The Newest fragment has two problems. First, when the server returns an entry whose q_views is present but whose other numeric fields are empty or not numbers (q_id, u_id, c_id, q_downloads, q_favorites, q_shares), parsing that entry throws, and the whole response fails to load. Such entries should be skipped the same way entries with an empty q_views already are, and the valid ones should still show. Second, every time the fragment's view is created it starts a new request queue, and nothing ever stops it. Each queue's dispatcher threads should end when the view goes away.

Inside the response loop, each JSON object becomes an Image, and every numeric field goes through Integer.parseInt on its string form. The only guard is the check that skips an entry when q_views is empty. The comment beside it says plainly that the other numeric fields are parsed as they arrive. An empty or non-numeric q_id, u_id, c_id, q_downloads, q_favorites or q_shares throws NumberFormatException. That exception probably escapes the loop and abandons the rest of the response, so one bad row costs the whole page.

I could add an isEmpty check for each field, following the q_views pattern. That misses values like "abc", though, and it would bloat the condition. Wrapping the Image construction in a try that catches NumberFormatException and continues covers every field, including malformed values. I keep the existing q_views check so the documented behaviour stays explicit, and I update the comment. Values that are non-empty but out of range also throw NumberFormatException, so they are skipped too. The list is still only appended to, never cleared. I'm leaving that alone.

For the queue, mRequestQueue is started each time the view is built. I'll override onDestroyView, call super, and call stop() when mRequestQueue isn't null. The null check covers the case where the view was torn down before the queue was created. I tie this to onDestroyView rather than onDestroy because the queue's lifetime follows the view's. A test should feed a response with one entry holding a non-numeric q_downloads between two valid entries, and check that both valid images are added. Another should check that destroying the view stops the queue.